When a new user's preference store is set up, values that types such as encryptors or vaults left there under known keys are not cleared. We need a way to remove a given set of keys from a preference store, obtainable per owning type, so stale state does not carry over.

AppStateCleaner currently hands out crypto providers and handles logout, but it has nothing that wipes individual keys from a preference store. PreferenceStore wraps SharedPreferences with remove among its operations, yet nothing abstracts "a store that can forget a key". That makes clearing leftover keys (for example the screen keys such as "user_known_feature" or "clearKeys") awkward to express generically. I'm introducing a small KeyedStore interface that PreferenceStore implements, and a nested StoreCleaner whose clean method removes each listed key from the store.

I'm exposing it through forType(Class<?>) so callers name the type whose leftovers they clean. For now the type doesn't change behaviour; every call returns a plain StoreCleaner. The constructor stays package-private so callers go through forType. An empty key list should simply remove nothing. A test should check that every listed key is removed and that other keys stay untouched. The callers that pass the key lists still need a look.